The Layer capabilities class explicitly initializes its boolean fields _queryable, _opaque and _noSubsets to false. Java already gives boolean fields that default, so these initializers are redundant and get flagged by static analysis. The cleanup should leave behavior unchanged.

Layer declares _queryable, _opaque and _noSubsets with "= false". Each field also has a companion that keeps track of state for it, probably a "has" flag that tells whether the value was set at all. Java initializes boolean instance fields to false anyway, so the explicit initializers add nothing except noise and warnings from code-quality tools. Dropping them is the simplest fix. The other option is to keep them and suppress the warning, but that leaves the same redundancy in the source.

The one case to check is initialization order. A superclass constructor, here CapabilitiesElement, might call an overridable setter before field initializers run. With an explicit "= false", the initializer would then overwrite that value. Without the initializer, the value would survive. That still needs a look, but it would be unusual. The companion state fields are probably untouched here. Other generated classes likely get the same cleanup elsewhere. A test should pin down that a fresh Layer reports false for all three properties and that the setters still round-trip.